Tapping "Aufnahmen …" in the player currently opens only a stub panel: the "Aufnahmen" title and a "✕ Schließen" button, with no recordings to browse or play. The panel should show the player's real recordings dialog, so users can pick a recording and play it or close the panel.

Right now recordingsPanel in ScreenComposables draws a "Aufnahmen" text and an actionButton that calls onDismiss. It accepts viewModel and onPlay but never uses them, so nothing in the panel can start playback. Its doc comment calls this a placeholder until PlayerScreens.RecordingsDialog and the recordings list are available. PlayerScreens now seems to be reachable (ForecastLoader reads PlayerScreens.timeFormat), so I can delegate to the real dialog and drop the stub.

I'll keep recordingsPanel as a thin wrapper, since RecordingsContent calls it by that name, and pass viewModel, onPlay, onDismiss, the composer and the changed mask straight to RecordingsDialog. Rebuilding the list here would duplicate the dialog's logic. I still need to check that RecordingsDialog's parameter order matches this signature. A test should confirm that choosing a recording fires onPlay, that closing fires onDismiss, and that the old stub title no longer appears on its own.